Descriptive (written-answer) exams have no automated coverage. The main risk is a student who types an answer and then presses Previous before moving on. That answer must not be lost. It must come back when the student returns to the question, and it must be in the final submission. Today only MCQ flows are exercised. A regression in how descriptive answers are saved during backward navigation would go unnoticed until a student loses work. I want a test that runs a two-question descriptive offline exam end to end and confirms that both typed answers survive navigation and are submitted correctly.

The `open(duration)` helper in the test class always starts exam "901" with mode "mcq" and type "online", and it passes an empty `ans_type`. That fits the MCQ tests but cannot start a descriptive exam. I am adding an overload that takes exam id, mode, type and duration. The existing single-argument `open` delegates to it with the old values, so current callers keep working. I am also setting `ans_type` to "text" for every launch, since a descriptive exam probably needs a text answer type to show the answer field. The MCQ tests now get "text" too. I expect MCQ mode ignores it, but I should confirm they still pass. The helper's wait for "1/2" in `questionCount` suits this case as well, because the stubbed descriptive exam also has two questions.

The scenario that matters is an answer typed into `answerEdittext` on the current question, followed by Previous rather than Next. Next is the obvious save point. Previous is where an answer could be dropped silently, because the activity has to record the current text before it loads the earlier question. The test types "Diwali" on question 4 and presses Next. It then types "Dear friend" on question 5 and presses `btn_prev`. It checks that "Diwali" is restored and then goes forward again to check that "Dear friend" is restored. After each navigation that may go to the server, it waits until the view returned by `getProgress()` is detached. The final Next has no wait. The assertion straight after that click depends on the answer being restored synchronously. If that proves flaky, it needs the same idle wait.

For submission, I use the back-press path and confirm with the positive dialog button. Then I wait for the "Exam Successfully Completed." message and read what `StubServer` received for exam 902. The submission should have `finish_type` "Navigation Back". Its answers array should hold `q_id`/`answer` pairs in question order, which is a different shape from the MCQ `option_id` entries. Comparing the whole serialized array also fixes the order and catches stray extra fields.

The stub exam uses id 902 with `question_type` "descriptive", a duration of 30, the shared `OPEN` window and student 1001. This keeps it clear of the MCQ fixture. No production code needs to change for this. If the test fails, that shows a real loss of descriptive answers in `ExamActivityMCQ` that has to be fixed there.